The location library's settings object silently picks up the application key, secret and channel from manifest meta-data when it is created, so its values can change depending on what happens to be in the host app's manifest. The key, secret and channel should come only from what the integrating app sets on the settings itself, so configuration is explicit and predictable.

Right now the private AppConfig constructor resolves the application context, opens the library's SharedPreferences, and then asks the PackageManager for the package's ApplicationInfo with GET_META_DATA. If there is a metaData bundle, it overwrites appKey, appSecret and appChannel from the com.quararex.location.* entries, keeping the current field values as defaults. A NameNotFoundException is swallowed silently. So the values a caller sees depend on hidden manifest state, and the object does a package lookup every time it is built.

I'll drop the meta-data lookup entirely, so the constructor only sets the context and prefs, and remove the imports for ApplicationInfo, PackageManager and Bundle. I'll also rewrite the class comment so it says the values are set on the fields. I'm not keeping the lookup as a fallback, because that would leave the hidden dependency in place. The edge case is an integrator who currently relies on the manifest entries: they will now get the fields' default values until they set them directly, and callers elsewhere in the project probably need a check. A test should confirm that even with those meta-data entries in the manifest, getInstance leaves the fields at their defaults, and that the log-policy preferences still work.